When the audio download service finishes, the "Download complete" notification disappears almost immediately, so the user never sees that the download succeeded. It also wipes every other notification the app has posted. The service itself keeps running after its work is done. If the transfer fails partway, the file streams can be left open. The wanted behaviour: the completion notification stays visible, only this download's own notification is affected on the other path, the service stops itself once the download ends, and the streams are always released.

Right now, in the post-execute handling of the download task, the code sets the "complete" state and calls notify, and then calls mNotifyManager.cancelAll(). So the success notification is removed right after it is posted, together with anything else the app has showing. The other branch does the same cancelAll. Nothing ever calls stopSelf, so the service stays alive after its only job is done. In the copy loop, outStream and inStream are closed only at the end of the normal path. An exception during read or write skips those close calls.

For the success path I'll just drop the cancelAll so the notification stays up. For the other branch I'll use mNotifyManager.cancel(id), which clears only this download's notification and leaves the app's others alone. After either branch I'll call stopSelf(). I'll use the no-argument form. onStartCommand can start overlapping tasks on the same path, and this means the first task to finish stops the service. That is worth noting in the comment there, not hiding. For the streams, the simplest fix is a try-with-resources around the BufferedInputStream and FileOutputStream, keeping the flush and the total log inside it. The raw InputStream from ucon is probably closed through the buffered wrapper, because closing the wrapper closes what it wraps.

The existing push test waits for the notification count to reach zero, which relies on cancelAll, so it has to change. It should wait until the service reports it stopped itself. Then it should check that notification 1 still carries the text "Download complete", and that the saved mp3 ends up in the Radiyo folder as before.